In the subscribe toggle handler, the modifySubscribe request is stored in a local variable that is used exactly once. This adds noise around an already-commented call chain. I want the request chain inlined so the code reads more directly. Behaviour should not change: same scheduling, lifecycle binding and subscriber.

Right now the checked-change handler sets sub.subscribed from isChecked and adds the sub to subscribes. It assigns request.subscribes, then stores the result of ApiClient.instance.service.modifySubscribe(request) in stringBaseObservable. The next statement composes SchedulerTransformers.applySchedulers(), binds until ActivityEvent.DESTROY and subscribes an ApiSubscriber<ModifySubscribeResponse>. The local is never read again, and its name hints at a string payload even though the stream carries ModifySubscribeResponse, so it slightly misleads. I am doing the same kind of cleanup in QuickChargeChecker, where a one-use Gson and its JSON string get folded into the CacheStore put call.

I'll start the chain directly from the service call. The comment about binding until DESTROY stays right above the chain. The request is built before the call, so evaluation order is unchanged. There is no new logic to test. A quick check that toggling still sends the request and that no toast appears after the activity is destroyed is enough.